The code that stores login and region choices is hard to read because its names mislead. The activity's stored settings object is called `sp2`, which says nothing about what it holds. In LoginFragment, CreateUserFragment and Settings, a field named `sharedPreferences` is actually the editor used to write those settings, not the settings themselves. Anyone reading the save-login or region logic has to check types to follow it. Readers should be able to tell the settings from the editor by name alone. Behaviour must stay exactly as it is, including everything users have already saved.

Right now RealizationActivity opens its settings with getSharedPreferences("check_box_save", MODE_PRIVATE) and keeps them in a field called sp2. Several fragments reach into that field directly. LoginFragment reads accountCreated, check_box_save, userName and userPass from it. It also keeps a SharedPreferences.Editor, taken from sp2.edit(), in a field named sharedPreferences, and through it writes the same keys and calls commit. CreateUserFragment and Settings follow the same pattern, with Settings also storing save_position_region, region, address and premium.

The trouble is purely in the names. "sp2" is meaningless, and a field called sharedPreferences whose type is Editor looks like the preferences object itself. When I read `sharedPreferences.putString(...)` next to `realizationActivity.sp2.getString(...)`, it takes a second look to see that the first is the writer and the second the reader of the same store. So I'll rename the activity field to preferences and each fragment's Editor field to editor. While I'm in RealizationActivity, MyTask, which runs on the quit path when the VPN is connected, gets a name that says what it is for: QuitTask.

I'm deliberately limiting this to renames rather than pulling preference access into a helper class or changing how values are stored. The preferences file name "check_box_save" and every key string must stay the same, because users already have values saved under them. A rename of the file or keys would silently drop saved logins and region choices. The calls also stay the same: commit stays commit, and the order of puts is untouched. Settings relies on commit being synchronous so the choice is stored before the dialog closes, and the login and create-user paths keep their existing write sequence.

Because the fragments read the activity field directly, every reference to sp2 across the project has to move to the new name, or the build breaks. That covers LoginFragment, CreateUserFragment, Settings and RealizationActivity. Other files probably touch it too, and I still need to search for them. The same goes for any remaining uses of MyTask. The Editor renames are local to each fragment. In LoginFragment the editor is still created once in onCreateView and reused in the response handler, so its lifetime is unchanged.

Compiling is the main check here, since nothing should behave differently. A useful regression test would cover the login path. With the checkbox ticked, logging in should leave accountCreated true, check_box_save true, and the typed userName and userPass stored. With it unticked, it should still set accountCreated true, but clear check_box_save, userName and userPass to false and empty strings. Reopening the login screen should refill the fields from the stored values when check_box_save is true. For Settings, picking a region should persist its index and fields, so the activity can rebuild the selection on the next start.